In the TI-73 DBUS packet factory, the request-to-send builders for flash applications and base code cast arguments to the types they already have. These casts add noise and make a reader wonder whether a narrowing conversion is intended. Remove the redundant casts without changing the packets that are produced.

The two RTS factory methods in Ti73DBUSPacketFactory build a Ti73DBUSPacketRTS with type byte 0x24 for flash apps and 0x23 for base code. In getRequestToSendBaseCode the parameters are already declared as short codeUnit, byte flashIndex and byte extraPages, yet they are cast to (short) and (byte) again. The flash app method does the same with flashAppUnit, flashIndex and extraPages. I still need to check that method's signature to confirm those parameters are short, byte and byte. If any of them is wider, dropping the cast would either fail to compile or pick a different constructor overload.

Assuming the types match, these are identity casts. Removing them changes nothing at runtime. The literal type codes keep their (byte) casts because integer literals need them. The load address range check in the flash app path stays as it is, and base code still skips it. A test should check that both methods produce packets with the same bytes as before. It should also check that a flash app load address outside 0x4000 to 0x7FFF still throws IllegalArgumentException.